The sync screen no longer builds against the reworked shared modules. The sync-state holder it uses, the device preference store helper, the fragment stack accessors, the meter and user-meter getters, and the language checks have all moved or changed shape elsewhere in the project, so this activity still refers to the old names.

I want the activity moved onto the current APIs without any change in behaviour. Page navigation, the layout reset for the settings page, localized help URLs and the finish-when-empty rule must all keep working. Other screens have already been migrated, and this one blocks the build.

Right now the activity builds its sync-state holder from SyncState, reads preferences through a util-level getDeviceStore(this), and checks the top page through a fragmentStack.current property. It calls Java-style getters on the meter and user meter: getSyncMethod(), getDataTypesOfSettings() and getConnectivityType(). It tests the language with LanguageHelper.isTraditionalChinese(), isKorean() and isJapanese(). The shared modules now expose these through different entry points. The holder is DiaryExtendedDependencies. The store is a receiverless getDeviceStore() from app.prefs. The top page comes from currentFragment(). The meter fields and language checks are Kotlin properties. This file is simply out of step with them.

I'll do a mechanical migration and leave the structure alone. I could pull the repeated "replace unless this type is already on top" guard into one generic helper, and the code invites it because the same four lines appear in dozens of overrides. But that mixes a refactor into an API catch-up, and it would make any behaviour drift harder to spot. Each call site keeps its own guard, and only the accessor changes to currentFragment(). That applies to the NFC intent routing, the partner-web result, the back-stack listener, getReloadFragment, onAutoSyncResult, the three InfoDialogFragment page-type checks, and the BLE permission request that only fires when the top fragment is a BaseFragment.

The preference store methods were renamed as well as relocated. The layout mode getter becomes pageDisplayType, setLayoutMode becomes setPageDisplayType, and setLayoutIndex becomes setPageFilterType. resetSettingsPage has to keep its exact logic. It only acts in "table" mode. With more than one data type it switches to "list". Otherwise it stores an index of 3 for "bw", 2 for "bp", and 1 for anything else, including an empty list. I should check that pageDisplayType still returns the same "table" and "list" strings, and that the filter type uses the same numbering as the old layout index. If the values themselves changed, this rename would quietly break the settings page.

The riskiest spot is finishIfEmpty. The old condition was the search page being on top or !fragmentStack.hasPrevious(), and the doc comment describes that as "nothing lies beneath the current page". The new stack offers isEmpty(). Before I switch, I need to confirm that isEmpty() is true when only the current page remains. If it is true only for a stack with no entries at all, the activity would stop finishing from a single remaining page. In that case I'd use whatever call counts entries below the top, or I'd revise the comment to match the intended rule. The nullable use of currentFragment() with ?.let in the BLE branch also assumes it can return null on an empty stack, which I should verify.

The rest is compile-driven. The import moves from state.SyncState to dependencies.DiaryExtendedDependencies and from util.getDeviceStore to app.prefs.getDeviceStore. The lazy syncState property changes type, so any member the activity calls on it has to exist on the new holder. I'll need to look at those call sites and at whatever fragments read it. The two URL builders keep their branch order, Traditional Chinese, then Korean, then Japanese, then the English fallback for the Mallya page, and Japanese, then the fallback for the SoloSmart page, with only the property syntax changed.

Tests should pin down several things. startSyncByMethod should go to the audio page for "audio", to the product selection for "bluetooth", and to the settings flow otherwise. resetSettingsPage should produce the list switch and the 3, 2 and 1 indices. Each locale should produce the expected URL. finishIfEmpty should finish with one page left and with the search page on top, and stay open when a page lies beneath. At least one show method should not replace a fragment of the same type already on top.